When a two-player connection fails partway, the phone can stay stuck on its "Looking for a game..." style wait screen. A joiner that found a host which has gone by the time it connects should go back to the main menu. The same goes for a host whose start fails, for example when there is no Bluetooth device. A player should never be left on a wait screen that will not end, and the test should cover both cases.

The "no game found" case is handled: the joiner ends on an Alert and `game` stays null. But the joiner's connect step, which probably runs in the `BloodClient` thread built from the MIDlet and a `btl2cap://` URL, and the host's start after menu item 1 both probably catch their failure without moving the display off `wait`. The likely cause is that the error path in each thread does not put the MIDlet's `menu` back as the current screen. I will make both failure paths return to `menu`. I will not show an Alert there, because these failures come after the user already saw the wait screen, and the menu is where they can retry. The fix itself belongs in the MIDlet and client/host code, which I still need to check for the exact catch blocks. It must also not disturb the existing no-game Alert path.

In the test, I drive the joiner by calling `showWait` and confirming it is on `wait`. Then I build the client thread by reflection with an address nobody serves and assert the joiner lands on `menu`. I do this inside `onNewDevice` so a device exists and only the connect fails. For the host, I choose menu item 1 directly on the test thread, where there is no Bluetooth device. This runs after the full game has ended and the host is back on its menu. Then I wait for `menu` again, which pins down that a failed start falls back rather than hanging on `wait`.